The famous-goods list forgets where it is whenever the screen comes back into view. The next load-more starts over at page 1 and replaces what the user scrolled through. Separately, a page response that arrives after the fragment's view is gone can crash the app. The list should keep its state across resumes and stay stable when the view is torn down.

Right now `onResume` calls `onRefresh()` every time. Per its own comment, that resets paging without fetching, so the next load-more asks for page 1 and that response replaces the list. So after any trip to another screen and back, the user's accumulated pages are thrown away on the next scroll. The cleanest fix is to stop calling `onRefresh()` from `onResume`. Pull-to-refresh still goes through `onRefresh` via the `OnRefreshListener`, so a reset stays available when the user actually asks for it. Keeping the call and preserving `page` inside `onRefresh` would break the explicit refresh path.

The crash comes from the data callback touching `recycleView` after `onDestroyView` has run `unbinder.unbind()`, which probably leaves the bound view null. I'll have `onDestroyView` call `famousGoodsPresenter.onDestroy()` before unbinding, so the presenter can probably drop its view reference or pending work. I still need to check what that method does. I'll also null-check `recycleView` before `setLoadMoreEnabled`, because a response can already be in flight. The `page++` advance is unaffected by the check. Tests should cover two things: resuming keeps `page` and the list as they were, and delivering a page after the view is destroyed does not throw.